The background and player sprites are drawn with a distorted aspect ratio, so they look squashed or stretched. Also, once the player falls off the bottom, the game keeps running and printing "gameover" every frame. Images should keep their proportions, and the game should stop at game over.

In draw(), the background is drawn at height 600 and the player at height 150. The width for each is that height times back.height / back.width (or player.height / player.width). That ratio is inverted. To keep the proportions at a fixed height, the width has to be height × width / height. A square image would hide this bug, but a non-square one, like a 400-wide background, comes out distorted. I'll swap the operands in all three image() calls, including the second background tile drawn at Time-600. These are integer operations, so multiplying first keeps the division from truncating to zero.

When p > 700, the code only prints "gameover" and then keeps calling draw() forever. I'll call noLoop() right after that println, so the animation halts once and the message is printed only once. The test should check two things. PApplet's looping flag is still true after a frame that isn't over. It turns false after the frame that prints "gameover". The printed output should stay exactly "0m\n1m\ngameover\n\n". The test's expected back.width should also match the real image.